When the default label template policy exists but its template fails to download, spine label printing still goes ahead and hands the print manager a template it does not have. The download failure should be treated the same as a missing policy: show the error message and close the wizard, instead of carrying on with a broken preview.

Right now, after deleteTemplateFile, the code fetches the default template policy. If plcyDefaultTemplate is non-null it calls downloadTemplate and then, whatever the outcome, passes m_labelTemplateSet and the policy to m_printManager.setLabelTemplateSet, which updates the open preview. The else branch only runs when the policy is null. downloadTemplate appears to return a boolean success flag that gets thrown away, so a failed download leaves the preview pointing at a template file that was just deleted or never arrived. I will fold the download call into the if condition so that only a successful download moves on to the print manager. That keeps the one existing error path, displayExceptionMessage(17590) followed by disposing the container, rather than adding a second error block.

Short-circuiting matters here: the download must not run when the policy is null. The else branch disposes lbDesignerWiz.getContainer(), which looks like the wrong wizard for this spine label flow, so I will dispose wizard.getContainer() instead. I still need to confirm that wizard is the right in-scope reference. A test should cover three cases: a null policy, a failed download, and a successful download, which should call setLabelTemplateSet.